On the product details screen, the + button of an extra such as "Garlic sauce" moves once it is first tapped. The −, the count and the + appear together, so the + jumps under the user's finger. Tapping the same spot again then misses or hits something else. The + should stay where it was first touched, with the − and count appearing beside it rather than over it, so repeated taps keep raising the quantity.

The extras rows on the details screen show a quantity control made of a + image, a − and a count text view. The count starts hidden, and the first tap on the + reveals the count and the −. From the report, revealing them shifts the + to a new position, probably because the row lays them out in a way that moves the + sideways. A second tap at the original point then no longer lands on it. The fix belongs in the extra row's layout, so that the + is anchored and the − and count appear to one side of it. Merely animating the shift would still leave the button moving under the finger.

I extend the existing details test rather than writing a new one, since it already opens "Classic Burger" from the menu. In the "Garlic sauce" row it finds item_product_details_extra_quantity_plus_image_view and the count view. It taps the +, records the + position with getLocationOnScreen, and waits until the count is shown and the UI is idle. It then taps again and asserts the + is still at the recorded position and the count reads "2". Waiting for idle matters, because a layout pass that has not yet run could let a moved button pass the check. The test name grows to cover this.